The local variable in AddUnitDialog that holds the capitalized unit name is called `plurals`, but it has nothing to do with plurals. The name misleads anyone reading the unit-insert path. The variable and the matching parameters of UnitInsertTask should describe what they hold, with no change in behavior.

In AddUnitDialog, the code builds two spellings of the unit name. One has the first character upper-cased and is stored in `plurals`. The other has it lower-cased and is stored in `queryName`. Both go to UnitInsertTask, which keeps them as `unitOne` and `unitTwo`. The task queries for either spelling within `PriceUtils.unitLanguage` and inserts only if nothing matches. None of these names says which spelling is which. `plurals` is actively wrong, since the comment just above it already calls these the capitalized and lowercased variants.

I am going with a pure rename. `plurals` becomes `capitalized`. In UnitInsertTask, the fields and constructor parameters become `lowercaseUnit` and `capitalizedUnit`, and the query arguments use those names. I keep the argument order the same, so the lowercase form still goes in the third position and the capitalized form in the fourth. The query string and its `(unit=? OR unit=?)` form do not change. Because the rename touches no logic, a test only needs to confirm that adding a unit in either capitalization still finds the existing row and does not create a duplicate.